When a forgot-password request succeeds, the server's message should reach the user through the view's standard message display, just as it does in the other presenters. Today both success paths route it through an oddly named message call that doesn't fit the shared view contract. This should be consistent across the app.

The presenter has two success callbacks. Each checks that getView() is not null, casts it to DoubleActionContract.View2, and calls showLoading. It then passes baseBean.getMsg() to showMessage3 and ends with onDone in one callback and onFinish in the other. The purpose of showMessage3 is unclear. The contract's normal message method is probably showMessage, and the other presenters I'm converting use the same success shape. So I'll call showMessage with the same argument and leave the order of calls and the null-view guard alone.

I could add a showMessage3 alias to View2 instead. I'm not doing that because it would keep an unexplained name alive in every contract. While converting the other presenters I'm also replacing an unclear EventBus call with post. Their View casts need a look to make sure they target View2. A test should check that each success path delivers the response message through showMessage and then calls onDone or onFinish, and that a detached view receives nothing.